The ad screen lambda and its related classes use opaque helper types from kotlin.jvm.internal, named f0_2, h0_2 and j0_2, as mutable holders. Their value is read through a field called d. These names say nothing about what the holders carry. A reader cannot tell that one is a shared cancellation flag and the others are width and height counters. We want these holders expressed with the standard Kotlin reference holder types for booleans and ints, with behavior unchanged, so the layout and native-ad loading code is readable and stops depending on unexplained internal classes.

Today AdScreenLambda takes two h0_2 values as the width and height refs in its layout constructor. When it places children it casts third and fourth back to h0_2 and passes their d fields, along with the layout direction and context size, into the placement call. In the native-ad branch it creates a cancelled flag with f0_2(0) and hands it to NativeAdLoadListener. The listener checks cancelled.d and releases the ad if the effect is already gone. The shapes match Kotlin's own Ref.BooleanRef and Ref.IntRef: a boxed primitive, a zero or false start, and one mutable field. So I will use those types instead of adding our own wrapper classes. Readers already know Ref, and the standard library provides it.

The mapping is one-to-one. f0_2 becomes Ref.BooleanRef, h0_2 and j0_2 become Ref.IntRef, and every read or write of d becomes element. f0_2(0) is probably a false start, which matches a default BooleanRef whose element is false. j0_2(0) matches a default IntRef whose element is 0. The call sites must stay consistent. NativeAdLoadListener's cancelled parameter changes type. SuspendContinuation's refs and the counter in SuspendTaskLambda move to IntRef. Whatever sets cancelled to true on dispose, and whatever writes the width and height refs before placement, has to use the new holder too, or the casts in AdScreenLambda will fail at runtime. I still need to check the disposal path and the measure code that fills these refs, since they live elsewhere.

A test should pin down two things. First, a load that finishes after the effect sets cancelled leads to nativeAd.a() and no state update. A load before cancellation should publish normally. Second, placement receives the exact width and height values stored in the IntRefs.